The home screen's pager adapter extends a support-library type with the unclear name `at` and overrides a method named `a`. That is not the public fragment pager API, so the home tabs can't reliably build or show their pages. It should use the standard fragment pager so each tab shows its fragment.

Right now `HomePagerAdapter` imports `android.support.v4.app.at`, extends it, and marks `a(int position)` with `@Override` to return `fragments.get(position)`. In the public support library, the fragment-backed pager base is `FragmentPagerAdapter`, and the page lookup it declares is `getItem(int)`. So the superclass name and the method name both have to match that API. Otherwise the class probably won't compile, or the `@Override` will fail. I'm renaming the import, the superclass and the method, and leaving the body alone.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter already holds a small fixed list of `BaseFragment` instances (initial capacity 5). Keeping them attached, instead of saving and destroying their state, matches how the list is used. The constructor still takes a `FragmentManager`. Any other overrides in the class, such as the count method, still need a look to confirm they use the public names. A test should pin down that the module builds and that the home ViewPager shows the fragment at each position when you swipe between tabs.